Opening a story and then leaving the screen quickly can crash the app. The background check for whether the story is solved finishes after the screen has let go of its header view, and its result is then applied to a view that is gone. The late result should simply be dropped.

In StoryActivity, once the header view is bound, the code queues a lookup on the database executor: isStorySolved for the current story id. The result goes to runOnUiThread, which calls mStoryHeaderView.setSolved. That hop back to the UI thread has no guard. If the unbind path has already cleared mStoryHeaderView by the time the posted runnable runs, for example because the user backed out while the query was still running, the call hits a null reference.

The narrowest fix is to check mStoryHeaderView for null inside the UI-thread runnable, since unbind and the runnable both run on the main thread. Checking on the executor thread would still leave a window before the post runs. Cancelling the executor task is probably more than this needs. A test should finish or unbind the activity before the lookup is delivered and then check that nothing throws. It should also confirm that the solved state is still shown when the view is alive.